The console's Create Service and Create Person wizards act on any form post as if the user had pressed the advancing button. A browser always sends the name of the button that was clicked, so these pages should respond to it, the way the real console does: Continue moves on, OK creates the person. A post without that button should not create anything. The end-to-end tests must drive the pages the way a browser would.

At present the tests that set up fixtures send only field values. The service-type page gets just `row.service_type=0`, and the person form gets just `data.cn` and `data.sn` and similar fields. That works only because the handlers treat any submission as a request to advance. Once the service-type page looks for `button.next` and the person form looks for `submit`, those bare posts will probably just redisplay the same page. The setup would then quietly fail to create Mail, Bob Ray and the rest, and the later steps would break in confusing ways. In this test I add `&button.next=Continue` to the service-type posts and `&submit=OK` to the person post. Every other test that reaches these two pages needs the same edit, including the directory-service test, which picks its type through a regex. I am not inventing a test-only shortcut in the handlers, because the point is to match what a browser sends.

The general page of the service wizard already sends `finish=FINISH`, so it stays as it is. The person-type page still posts only `listbox.person_types=0`. Whether that page also needs its button is something I still need to check. The new behaviour should be pinned down directly: a post without the button must leave nothing created, and one with the button must create the service or person as before.